The string-building helper that many readers, DAOs and the item mapper depend on is exposed as a class called `a_2`, with methods named `b` and `c`. Nobody can tell what a call does without opening the helper. It should have a descriptive class name and method names, so the call sites read clearly and the helper is easier to maintain.

Today `ItemMapping` builds labels such as the "UNKNOWN_" fallback for connection states and GATT statuses, and the "Unkown state " exception message, through `a_2.b(value, prefix)`. From those call sites, `b` probably puts the prefix in front of the number. Across the SQLite readers and DAOs, `a_2.c(acc, "table.\"", column, "\"")` appends a quoted column to an ORDER BY string. I am renaming the class to `StringConcatHelpers` and keeping it in the same `android.support.v4.media` package, so only the simple name and the import change. Moving it to a better package would ripple further. `b` becomes `prefixed` and `c` becomes `concat`. The argument order stays exactly the same, so no call site needs reshuffling, and the output strings, misspelling included, stay unchanged.

Every caller has to move together, including the ones that use the fully qualified `android.support.v4.media.a_2.c`. I still need to search the whole project for any remaining references to `a_2` and to its other members. A test should check that the state and status labels and the ORDER BY strings are unchanged.